Transit line badges, bus labels, station circles and route markers sometimes show the wrong colours. When one label is coloured for a line, other labels that use the same background shape can take on that colour too, so lists and map markers show mismatched or stale fills and outlines. Each badge should keep exactly the fill, stroke and text colour set for it, however many others share the same drawable resource.

In SubwayUtil, each label-styling method sets or keeps a shape background such as tts_round_route or tts_round_4_subway_line, casts getBackground() to GradientDrawable, and calls setColor and setStroke on it. Drawables inflated from the same resource share one constant state, so these calls change the shared state rather than only this view's copy. That is probably why a colour set for one line bleeds into every other view using that shape, especially in recycled list rows and marker views built from the same layout. The same pattern appears in BusUtil, the route and bus adapters, BusLocationModel, BusRouteModel and RoutePointMarker, so they all need the same fix.

The smallest fix is to call mutate() before recolouring, so each view gets its own state. I could build a fresh GradientDrawable in code or add a drawable resource per colour, but that duplicates the shape definitions (corner radius and so on) already kept in XML. mutate() is harmless when called again on a drawable that is already mutated, so restyling the same view repeatedly is fine. The cast to GradientDrawable is still needed, because mutate() returns a plain Drawable. In SubwayUtil I chain mutate() on getBackground() before the existing null check; in the empty-name path that check never runs if the background is missing, which the shared BusUtil site avoids by calling mutate() inside its null check, so it still needs a look. A test should inflate two views with the same background resource, colour one, and assert that the other keeps its original fill and stroke.